The CAN FD filter handler's loop over message ID strings is harder to follow than it needs to be: each ID is checked against the same hex pattern twice, and the first-ID bookkeeping sits apart from where it belongs. Tidy it so it reads clearly, with filter results unchanged.

Right now each entry in msgIDStrSet is tested against the "0[xX]…[xX]?" pattern and skipped if it fails. The next statement tests the same pattern again, along with a non-empty check, before parsing idVal. After that the code seeds maskIDOr and referenceID when setFirstId is false, then sets setFirstId to true on every pass with a matching ID. The behaviour is correct, but the repeated regex hides the real control flow. A reader could also think an entry that does not match might still reach the mask update with idVal left at 0.

I'll drop the early guard and put the continue in an else branch of the parse condition, so there is one check and one exit. I'll move setFirstId = true inside the first-ID block, since only that block needs it. The non-empty test stays. The pattern already rejects empty strings, so it is probably redundant, but it does no harm. A test should pin down that invalid or empty entries, including ones before the first valid ID, are skipped. The first valid ID should still set referenceID. maskIDAnd, maskIDOr and maskIDVal should come out the same as they do now for mixed lists, including IDs with a trailing x.